Posting or putting a parameter map through the HTTP helper sends a URL-encoded query string, although the request is labelled as JSON, so servers expecting JSON receive a body they can't parse. Map parameters should arrive as a JSON object, and GET requests shouldn't ask for a request body.

The doPost and doPut overloads that take a Map<String, String> turn it into "a=1&b=x+y" with getQueryString and hand that to the String overloads. Those overloads probably declare a JSON Content-Type, so the header and the body disagree. The helper probably already has overloads that take a JSONObject, which I still need to confirm. If so, the Map versions can simply wrap the map in new JSONObject(params) and delegate, instead of re-encoding by hand. Values stay strings, so {a=1} becomes {"a":"1"}. The charset only matters when writing the bytes now, not for escaping. I'm updating the doPut javadoc to describe the JSON form. Separately, the GET path calls setDoOutput(true) even though it never writes a body. Setting it to false makes the intent explicit and probably keeps the connection from treating the request as one with output.

For the test, the embedded server gets an "eco" path that returns the request body unchanged. Posting a single-entry map with the key chave and a value containing a space, "C 1", should come back exactly as {"chave":"C 1"}. That shows the space is not turned into '+' and that the body is JSON.